The anchor's "more functions" dialog in a live room has no way to get to background music, so an anchor who wants to play music during a show has nowhere to start it. The dialog should offer a music entry that opens the music feature.

MoreFunctionDialog builds its item array ending with the video on/off toggle. The switch maps each index to a callback, with case 7 calling onConnectStepC and the default branch calling onVideoToggled. Because the video toggle is reached through default, appending an item would quietly route it to the video toggle too. So I give the toggle its own case 8 and let default handle the new last entry, which calls a new onMusicClick on the callback. I label the entry with the audioroom_more_music string.

The callback interface gains onMusicClick, and every implementation needs a look so each one handles it, probably by opening the music screen. A test should open the dialog and check two things: tapping the video entry still calls onVideoToggled, and tapping the last entry calls only onMusicClick.